When a start/end province or city is picked on the cargo publishing screen, the chosen code is handed to setters named for car length, type, amount and width. The code should be stored under names that say what it is, so that later readers are not misled.

In CodePickerDialog.onPick the picker sets the button label from the item, then forwards item.getString(1) to the activity. It calls setLengthRequirement for type 1, setTypeRequirement for type 2, setAmountRequirement for type 3 and setWidthRequirement for type 5. Judging by the following comment about provinces resetting cities and districts, these values are location codes, probably start province, end province, start city and end city. The names look like leftovers from the car-requirement logic in PublishCargoActivity, and I find them misleading.

I'll rename the activity's setters and fields to setStartProvinceCode, setEndProvinceCode, setStartCityCode and setEndCityCode. Every place that reads those fields needs the same rename. It's the same kind of cleanup as the sessionManager, hasMobile and carLengthRequirement renames nearby. The hasMobile/hasPhone pair needs care: the phone-checkbox branch sets the flag, so it must map to includePhone. Behaviour must not change. A test should pick each type and confirm that the activity ends up holding the right code in the matching field.